The company picker's list is sized by a custom layout manager whose measuring code relies on unclearly named fields and methods (`u`, `q`, `w`, `x`, `recycler.b`, `n()`, `g()` and similar) rather than the public RecyclerView.LayoutManager API. This is fragile and hard to read, and it probably won't build against the support library the project uses. The picker should keep behaving as now: a fixed 240dp wide list whose height fits the visible rows, with an extra row for "add company" when there are few companies. The code should rely only on supported, readable calls.

Today `CompanySelectLayoutManager` turns off auto-measure by writing to a field named `u` in its constructor. In `onMeasure` it fetches the first child with `recycler.b(0)`, reads decoration insets through a field `q`, and takes the parent size and mode from fields `w` and `x`. It gets padding from `n()`, `p()`, `o()` and `q()`, and scroll ability from `e()` and `f()`. It measures the child only when a check `a(...)` passes, and sets the final size with `g(...)`. None of these names say what they do, and they touch LayoutManager internals that the public API does not promise. I want every one of them mapped to its public counterpart so the class reads clearly and compiles against the support library.

Most of the mapping is one-to-one: `getViewForPosition(0)`, `getPaddingLeft/Right/Top/Bottom`, `canScrollHorizontally/Vertically` and `setMeasuredDimension`. For the decoration insets I use `calculateItemDecorationsForChild` with a new `Rect`, which is the public way to get the same numbers. For the parent size I use `getWidth()`/`getWidthMode()` and `getHeight()`/`getHeightMode()` instead of unpacking stored specs. I probably need to check that these return sensible values at the point RecyclerView calls `onMeasure`. Setting a field to disable auto-measure is not possible through the public API, so I override `isAutoMeasureEnabled()` to return false. That keeps RecyclerView from overriding the size I set.

The conditional measure goes away. The public "should measure" helper is not something I can rely on here, and since the child's size feeds nothing except the item's own layout, always calling `view.measure` is correct, just slightly less frugal. The final size is unchanged: 240dp wide, and tall enough for the child's vertical padding plus `itemSize * visibleCount`. The constructor logic for `visibleCount` (companies + 1, capped by `maxCount`, when fewer than 5) is untouched.

The edge case to watch is an empty adapter. `getViewForPosition(0)` throws, and the existing try/catch returns early without setting a size. I keep that behaviour. A test should check that with three companies and a generous `maxCount` the measured height equals padding plus four item heights, that the width is 240dp in pixels, and that measuring with no companies does not crash.